When pages are destroyed and rebuilt, the image pager adapter can remove the wrong view from the container, because it looks up views by position instead of using the page's own object. Its internal views list also keeps growing. Pages should be torn down correctly and the list should hold only live pages.

In ImageResourcePagerAdapter, instantiateItem appends each new ImageView to views in creation order and returns it. destroyItem then calls container.removeView(views[position]). That index only matches when pages are created in order and never recreated. Once a page is destroyed and rebuilt, or pages are built out of order, views[position] points at some other view. That view is removed while the real one stays in the container. Entries are never taken out of views either, so the list grows with every rebuild.

The pager already hands the page object back to destroyItem as obj, and that object is exactly the view instantiateItem returned. So I cast obj to View, remove it from the container, and remove it from views. I considered keying views by position instead, but that is more bookkeeping for no gain when obj already identifies the page.

A test should scroll far enough that pages are destroyed and recreated. It should then check that the container keeps the right images and that views stays bounded.